The profile editing screen (UpdateUserInfoActivity) no longer builds against the current app and base library. The image picker holder has moved out of the base library into the app module. Several picker and dialog callbacks now pass non-null strings. The screen's view model exposes its update result under a different name. The screen has to compile again and behave exactly as before: nickname, signature, city, birthday, voice line and the loaded profile should all still show and save the same way. Other screens that use the same pieces need the same adjustment.

Today the activity imports ImagePickerHolder from com.lanrenia.baselib.holder. It also overrides SelectCityTwoHolder.PreviewBack.onPreviewBack, BaseBottomSheetSingleTimeDialogHelper.OnSingleSelectCallBack.onSelect and VoiceLineHolder.BottomDialogClickCallBack.clickItem with nullable String parameters. It observes mViewModel.updateInfoLiveData. The holder probably now lives in com.lanrenia.xiyuApp.holder. The callback interfaces probably now declare plain non-null String parameters, so a nullable override no longer matches. The view model's live data is probably exposed as UpdateInfoLiveData. The capital U is unusual, but I have to match whatever name the view model actually declares, and I should check that name there.

The fix is mechanical. I point the import at the app package and make the override signatures non-null so they match the interfaces. I also rename the observed property. I could try to keep the overrides nullable, but Kotlin rejects an override whose parameter types differ from the interface, so matching is the only choice. The two LiveEventBus.observe calls for "update_nick_name" and "update_sign_info" currently rely on inference. The lambda body only uses `it ?: ""`, which probably leaves the payload type undetermined. I give them an explicit String type argument so the payload type is fixed.

For edge cases, the existing `?: ""` fallbacks on value, id and name become redundant once the parameters are non-null. Leaving them in place costs at most a compiler warning and changes nothing at runtime. I keep them so this stays a pure compatibility fix. The observers still write the nickname into tvName, and the signature into both mSignInfo and tvRemark. The city callback still builds mAddress as "province city". None of that logic changes.

The same holder move and callback change hit other screens. ImproveInfoActivity, LoginImproveInfoActivity and JoinUnionActivity need the new import and non-null overrides. ImproveInfoActivity also switches from getRondomLiveData() and getPerfectLiveData() to property access. The live room screen needs the import change as well. A check should confirm that the module compiles. It should also confirm that posting a string on "update_nick_name" updates tvName, and that posting on "update_sign_info" updates both mSignInfo and tvRemark. Picking a city, birthday or voice line should still fill the same fields as before.